The test helper LocalAccounts builds its Retrofit client with a default Gson. The app's real network stack uses a customised one, so backend responses in tests can be parsed differently from how the app parses them. Tests that talk to the local servers should decode responses exactly as production does.

LocalAccounts creates its own Retrofit with baseUrl set to the given httpUrl, the Gson converter, the RxJava2 call adapter and the Scalars converter. The Gson converter is made with GsonConverterFactory.create() and no argument, so it uses a plain default Gson. The app probably registers type adapters or naming policies through NetModule's provideGson. Any model that relies on those would deserialize wrongly or fail only in tests. That makes the tests drift from real behaviour, for example in flows like the summary fetch.

The simplest fix is to pass NetModule().provideGson() to the factory and add the import. I considered duplicating the Gson setup in the test helper, but it would diverge again, so reusing the provider is better. Whether provideGson needs any dependencies is worth a quick look. The converter order stays as it is. A test fetching real data through LocalAccounts, such as the portfolio summary, should confirm that values parse into non-zero results.